NPC sprites look up the display settings under their own field names, while other sprites and markers use different names for what are probably the same toggles. Changing a display option in the menu should affect every sprite the same way.

Right now `NpcSprite2` checks three `MenuScreen` fields. `shadowOption` decides whether the shadow is drawn in `paintOverlay`. `npcNameOption` decides whether the name is drawn above the NPC and whether `textY` moves up by 20. `focusHintOption` decides whether the focus hint sprite is drawn when `focusedThisFrame` is set. The other sprite classes used yet other names: `shadowSetting`, `tipSetting` and `settingN`. So the same option is probably spread across several fields, and the menu can update one while a sprite reads another.

I'll point `NpcSprite2` at the settings the rest of the code is moving to. The shadow check uses `floatingTextSetting`, matching the shadow check in `NpcSprite.drawHover`. The name check uses `characterNameSetting`. The hint check uses `operationDisplaySetting`, which `Marker`, `Actor` and `SelectorPanel` now use for their tips. I'm not keeping the old fields as aliases, because two fields for one toggle is the bug. I still need to confirm that nothing else writes the old names. A test should toggle each setting and check that the shadow, the name (with its `textY` offset) and the focus hint appear or disappear as expected.